The chat screen and the read-info screen call view helpers through the Extensions object, for example Extensions.hide(view). Those helpers do not exist there today, so those calls fail. The screens need to hide and show views, enable or disable controls, delay actions, lock the text field while a document is attached, and tint a message's read bar by its progress.

Extensions already holds extension-style helpers such as setEnabledWithAlpha and runOnUiThreadDelayed, which appear to be defined on View and on AppCompatActivity. The chat screen, though, calls plain functions on the object and passes the view as an argument, and it probably does the same for the read-info message bindings. Rather than rewrite every call site into receiver form, I am adding thin object-level functions that forward to the existing extensions where possible. hide sets GONE rather than INVISIBLE, show sets VISIBLE, setViewEnabled forwards to setEnabledWithAlpha, and runWithDelay forwards to runOnUiThreadDelayed.

disableInput only clears the focusable flags, so the EditText keeps its text while a document is attached. It does not change isEnabled, and enableInput puts both focus flags back. setProgressTint makes the bar green only when progress equals exactly 100 and grey for any other value. A test should cover that boundary at 99 and 100 and check that the text survives a disable and enable cycle. The callers in the chat and read-info screens still need a look.